The pixels3 loader wrapper imports several helper types (ArgumentNullException, Rectangle2, Int32, StringHelper) from packages where they no longer live. Those types have moved, so the file no longer compiles. It must build against the consolidated locations that the rest of the codebase now uses.

This class checks load arguments and then hands the load to the innermost loader. It pulls ArgumentNullException from the old exceptions package, Rectangle2 from the old graphics package, and Int32 and StringHelper from an imaging-specific ms.System package. Those types have been consolidated. ArgumentNullException now sits under c.a.t.private_.ms.System, Rectangle2 under c.a.pd.internal.drawing3, Int32 under dotnet.System2, and StringHelper under c.a.s.ms.System. The sibling pixels3 wrapper and several presentation and imaging classes are being pointed at the same places. I could keep the old packages alive with forwarding copies, but duplicate class names across packages invite mismatched types. Repointing the imports is cleaner.

ArgumentOutOfRangeException, TypeHelper, PixelLoader and _Int32_vector2 keep their imports, so the class body should not need any edits. I still need to check that every method of the moved types that this class calls still exists with the same signature. Any other importers of the old packages also need a look. The main test is a clean compile, plus the existing null-argument and out-of-range checks still throwing the expected exceptions.